The keystore configuration class is harder to read and maintain than it should be. It repeats literal strings that duplicate values the class already names elsewhere: the Tomcat certificate alias, the issuer common names that mark a legacy Tripwire-issued certificate, and the CA-certs keystore path used to build the backup file name. It also writes the certificate type fully qualified in some places but not others, and gives the passphrase digest and seed unclear names. I want this tidied so each value is defined once and the code reads consistently, with no change in behaviour.

Right now the Tomcat-certificate check loads the keystore, fetches the entry under the literal "tomcat", and treats the certificate as legacy if its issuer DN contains "CN=TripmasterDSA", "CN=Tripwire Site Master" or "CN=Tripwire Site Master RSA". Further down, the CA-certs merge resolves the target through the TWCACERTS_KEYSTORE constant but builds the backup path from a second hand-typed copy of the "${tw.home}${/}data${/}security${/}cacerts.ks" template plus ".bak". If the constant ever moves, the backup lookup silently points somewhere else and the merge of custom entries quietly stops happening. That duplication is the real hazard here. The rest is readability.

My plan is to route every one of these through a named constant. I'll use TOMCAT_ALIAS for the alias, alongside the existing MASTER_ALIAS. The three issuer names get CN_TRIPMASTER_DSA, CN_TRIPWIRE_SITE_MASTER_DSA and CN_TRIPWIRE_SITE_MASTER_RSA, and I'll define any of these the class doesn't already have. The backup file becomes TWCACERTS_KEYSTORE + ".bak". Before relying on that, I need to confirm TWCACERTS_KEYSTORE holds exactly the same template string as the inline copy, so the backup still resolves to the same file. I'm choosing constants over a helper that builds paths, because the code already follows the constant pattern and a helper would be more than a cleanup needs.

The issuer constants have to keep the exact current text, including the plain "CN=Tripwire Site Master" with no suffix. Because the check uses contains, that plain name also matches the RSA variant, so the RSA clause adds nothing at runtime. I'll keep all three clauses as they are, since the goal is a rename, not a change to the logic.

The fully qualified java.security.cert.X509Certificate spellings in the master key pair loader, the self-signed generator and the cert-chain builder can become plain X509Certificate. The master key pair loader already casts to the short name, so the import must already be there. In the key-pair generator, mdsha and seedmg are misleading names: the digest is MD5, not SHA. I'll rename them to md5 and seed and leave the algorithm, the UTF-8 encoding and the setSeed call untouched, so the same passphrase still produces the same key pair.

Several other command classes are getting similar small cleanups at the same time, so nothing else here needs to change in step. A test should check that the issuer check returns true for a Tomcat certificate issued under each of the three names and false for an unrelated issuer. It should check that the merge step finds a backup placed at the CA-certs keystore path plus ".bak". It should also confirm that generating the master key pair twice with the same passphrase gives the same public key.